The channel-switch coroutine and the helpers it calls have parameter names that do not describe what the values are. The ExoPlayer is called `deviceMetrics`. The channel-index counter is called `playerReadyFirst`. The PlaybackState is `mainScope`, the favourites category is `categoryEntity`, the screen state is `finishPlayback`, and the selected-category state is `dataStore`. Several of these share a type, so mixing two of them up still compiles and silently wires the wrong state. Callers and readers cannot tell which value goes where.

The parameters should carry names that say what each value is, consistently across every place that passes them along. Behaviour should not change.

Right now `ChannelSwitchCoroutine` takes a long list of positional and named parameters and forwards them mostly unchanged to `ViewModelUtils`. The new-stream helper it calls takes the same parameters, and so does `handleSameStream`. Several names are unrelated to their contents. The `ExoPlayer` is `deviceMetrics`. The `MutableIntState` is `playerReadyFirst`. The `PlaybackState` is `mainScope`. The `CategoryDto` is `categoryEntity`. The `State<FinishPlayback>` is `finishPlayback`, and the `State<Any?>` is `dataStore`. After the 400 ms delay, the focus-restore check reads `finishPlayback.value.channels.contains(currentStreamInfo.value)`, which looks like it touches a finish list but is really the screen state. `handleSameStream` reads `deviceMetrics.playbackState` and restarts playback on `STATE_IDLE` or `STATE_ENDED`, which is hard to follow when the player is named after metrics.

I'm doing a pure rename: `player`, `channelIndex`, `playback`, `favouritesCategory`, `screenState`, `selectedCategory`. The names follow what the values are. I considered bundling everything into a parameter object, since the long shared signature invites one. That would change call shapes across several files and mix a refactor into what should be a naming fix. Renaming keeps the behaviour identical and the review small.

The danger is order, not names. Named arguments in Kotlin survive a rename only if both declaration and call sites change together, so every `ViewModelUtils` signature and every named call here has to move in lockstep. `PlayerEventListener` assigns constructor arguments to fields by position, and several are `MutableState`. Renaming its fields and constructor parameters to the same vocabulary (`selectedChannel`, `ready`, `channelIndex`, `isFinishWithin10Sec`, `currentStream`, `playbackLog`, `screenState`, `selectedCategory`, `player`) makes a swapped argument visible instead of silent. `PlayerScreenContent`'s captured fields should line up the same way (`$player`, `$playback`, `$favouritesCategory`, `$screenState$delegate`). Other call sites probably exist and still need a look.

Tests should pin behaviour, not names. The first check is that `handleSameStream` calls `play` only when the player's state is `STATE_IDLE` or `STATE_ENDED`. The second is that a new stream sets `currentStream` to the channel's `stream_id`, clears `isPlayerReady` and `isError`, and resets `isNextStream` and `isLoadingNextStream`. The third is that focus is restored only when `screenState.value.channels` contains the current stream info.